The bond list screen still loads its rows through the general API service and subscribes on a scheduler with an unclear name. It should fetch from the IPO service API and run on the standard I/O scheduler, matching the other report screens being moved over.

Today the fragment builds its page request with `ApiHelper.getApiService().getBondList(...)`. It passes the report id as a string, the current `pageIndex` and a page size of 20, and subscribes on `Schedulers.b()`. What that scheduler means is unclear. The neighbouring screens are moving to named, domain-specific services such as `getIpoServiceApi`, `getReportServiceApi` and `getDetailServiceApi`, and to `Schedulers.io()`. This screen should follow the same pattern rather than stay on the generic service.

The smallest fix is to swap the service accessor and the scheduler and leave the arguments and the `map` that unwraps `BaseListResponse` unchanged. That keeps refresh and load-more sharing one request. I still need to confirm that the IPO service interface declares `getBondList` with the same parameters and the same `BaseResponse<BaseListResponse<BoundShowInfoBean>>` return type. If it doesn't, that declaration has to be added or the call adjusted. A test should pin down three things: the call goes to the IPO service with the report id, `pageIndex` and 20, the work runs off the main thread, and the server's total count still reaches the base list.